The screen fragment that shows a configurable screen of items is out of step with the rest of the app. It still uses an older item adapter and the old playback-state argument on item taps. Its view models and arguments go through helpers with unclear names that nobody can read or maintain. Tapping an item here should queue playback the same way as on the podcast, block and search screens. The no-connection view's two buttons and pull-to-refresh should plainly go back or reload the screen. The fragment should read like the other fragments.

Right now `ScreenFragment` gets both of its view models through `c_2.b(this, …)`, with an owner built by `a_2(…)`. The screen id goes in as a parameter through `p_2.h(screenId)`, and `newInstance` builds its arguments with `e.a_2.d(…)`. What these helpers do is unclear from their names. I'm fairly sure they are the Koin view-model lookup, the owner wrapper, the parameter holder and a bundle builder, but nothing at the call site says so.

The item adapter is `ScreenAdapter`. Item taps call `viewModel.onItemClicked(it, PlayerState.Clear)`. The no-connection buttons use a `ScreenClickListener` with an index of 0 or 1, so the reader has to look elsewhere to learn what each button does. Pull-to-refresh calls `screenViewModel.onRetryClicked()`.

The other screens have moved to the `QueueBehaviour` type. The podcast overview, the block details and the search fragments all pass `QueueBehaviour.ALL_EPISODES` on an item tap. Search already builds its list with `ItemAdapter` from `app.list`, so this fragment should match on both points.

I'll express the view-model lookups with `getViewModel` and `ViewModelOwner`. I'll keep the existing argument order and the lazy `LazyThreadSafetyMode.NONE` delegates. `MainViewModel` has to stay scoped to the activity's `viewModelStore`, because it is shared with the host. `ScreenViewModel` stays scoped to the fragment itself.

I considered switching to the `viewModel { parametersOf(...) }` and `sharedViewModel()` delegates that the newer fragments use. That would also change the lazy mode and the construction path. Keeping the explicit calls limits this to a readable rename with the same scoping.

The screen id is still read lazily from `requireArguments()`. It goes in through `parametersOf(screenId)`, and `newInstance` uses `bundleOf`. The binding import comes from the `nl.selsaren.galnolia.databinding` package.

For the no-connection container, I'll use inline lambdas. The negative button calls `requireActivity().onBackPressed()`, and the positive button calls `screenViewModel.refresh()`. Swipe-to-refresh calls `refresh()` as well, so retry and pull reload through one path. I still need to confirm that `ScreenViewModel` exposes `refresh()`. I also need to check whether `onRetryClicked` and `ScreenClickListener` become unused once this fragment stops calling them.

The adapter changes from `ScreenAdapter` to `ItemAdapter`, passing the same callbacks in the same order. The only difference is the `QueueBehaviour.ALL_EPISODES` argument on the item-click lambda. I'll need to check that `ItemAdapter`'s constructor takes these callbacks in this order. I'll also drop `private` on `adapter` so tests can reach it.

A test should cover several things. `newInstance(id)` should put the id under `EXTRA_SCREEN_ID`, and the `ScreenViewModel` should receive that id. Tapping an item should call `MainViewModel.onItemClicked` with `ALL_EPISODES`. Both the positive button and swipe-to-refresh should trigger `refresh()`. The negative button should navigate back. Finally, `MainViewModel` should be the same instance as the host activity's.